Tapping "Log in with Facebook" under the test harness can't reach Facebook's login page, and a login that is cancelled, fails or can't start leaves the login screen with no feedback. Facebook's login should open as on a device. When it can't finish, the screen should stay and show the same "Sign-in failed" toast as the Google login does.

Program's setup binds BgService and sets the Retrofit host, but nothing creates the app's manifest content providers the way the system does at process start. Facebook's SDK starts in its own provider, from the app id the manifest gives, so under Robolectric it probably never starts and the login can't get going. Rather than initialising the SDK by hand in tests, I read the package's providers through the PackageManager with GET_PROVIDERS. I build each one with Robolectric.buildContentProvider and create it from its ProviderInfo, which covers any other manifest provider too. I make this a public static method so the Start walker can call it as well. I also grant INTERNET, as a device does at install.

On the app side, FacebookLoginHelper's onCancel and onError are empty, and its callback only has onSuccess. I add onFailure and call it from both handlers. I also call it when logInWithReadPermissions throws a FacebookException. LoginCallback then dismisses the loading indicator and shows R.string.login_failed. The test opens FacebookActivity for a result, backs out of its WebDialog, and feeds the result back to the login screen. It then checks for the "Sign-in failed" toast, that HomeActivity didn't start, and that the login screen isn't finishing.